In the day view's horizontal scroll container, the measure and layout code uses local variable names that say nothing about what the values are. In onMeasure, the shared height measure spec handed to the three children is called "newSize". In onLayout, the horizontal content offset given to each child is called "layoutValue". Readers have to work back from the arithmetic to see what these hold, which slows review of already fiddly virtualization logic. The values should carry names that state their roles, with no change in behaviour. The same cleanup is happening across the other scheduler views.

In onMeasure, the code builds one UNSPECIFIED height spec and passes it to the headers, the all-day scroll view and the vertical scroll view. The children pick their own heights, and those heights later set the vertical split. The value is named "newSize", but it is not a size. It is a packed MeasureSpec, and naming it "size" invites someone to treat it as pixels. In onLayout, "layoutValue" holds globalFirstVisibleContainerIndex * containerWidth plus the time ruler width. Each child receives it through setContentOffset, so it is the content offset and nothing more general.

I am going with childHeightSpec and contentOffset. The first sits beside the existing elementWidthMeasureSpec. The second matches the setter it feeds, so each call reads setContentOffset(contentOffset) and needs no comment. I am not reworking the method further. The same layout also reads headers.getMeasuredHeight() a second time into headerHeight after headersHeight, and the headers are laid out from top while the all-day view starts at headerHeight without top added. That is tempting to tidy, but changing the positions would change behaviour, and this pass is meant to be names only.

The edge case to watch is shadowing or a clash with an existing field or local. I need to confirm that nothing else in these methods, or in the enclosing inner class, is already called contentOffset or childHeightSpec. I also need to replace every use. The spec is used in three measure calls, and the offset is passed to three setContentOffset calls. If I miss one it will not compile, which makes the rename easy to verify.

Nothing outside the file depends on these locals. The related renames in the all-day scroll view's setMeasureParams and updateLayout parameters are in other files and do not touch these call sites. Since no behaviour changes, the existing tests should be enough. If a test is added, it should check that for a given first visible index, container width and ruler width, each child gets the same content offset. It should also check that the child bounds stay stacked as before: headers on top, then the all-day area, then the vertical scroll view down to bottom.